On the business-trip request screen, picking a new start date after an end date is already chosen leaves the old duration on screen, so the request can go out with a length that no longer matches its dates. A start later than the end is also accepted, although an end before the start is refused. Changing the start should refresh the duration, and a start after the end should be refused with the existing message. Replies arriving after the screen closes should be ignored.

Today the start-date picker callback sets the calendar, stores startDate, shows it in selectedStartTimeText and sets starttime to the date part. Nothing else happens. The duration in tvLeaveDays comes only from requestLeaveType, which the end-date path calls, so a later start change leaves a stale value. No check compares the new start with endtime. I compare the formatted date part with endtime as strings, which works as long as both use the same yyyy-MM-dd style. If the start is later, I show toast_start_bigger_than_end and return before touching startDate, so the previous start stays. Otherwise, when endtime is set, I put on_calculating_time in tvLeaveDays and call requestLeaveType(starttime, endtime) again. The request is tied to both dates, so re-asking is cleaner than trying to adjust the old value on the client.

Because re-requesting makes late replies more likely, both the Volley error listener and the Handler's handleMessage should return early when getActivity() is null. Otherwise they would show toasts or touch views of a fragment whose screen has closed. The leave fragment has the same start-picker gap and handler paths, so it needs the same treatment. There the check probably compares the full formatted string, which still needs a look.

A test should, for both pages, pick a start and an end and see the duration. Then it moves the start and sees an updated value. Then it picks a start after the end and expects the toast with the earlier start still shown. A second test should deliver a reply only after the screen closes and show that it is dropped without a crash.